In the PDF table of contents, the list shows no divider decoration after its adapter is set. The scroll callbacks are also crossed: the code meant for reaching the top runs at the bottom, and the reverse. The list should show its decoration, and each scroll handler should do its own job.

When the TOC list is populated, PDFTocFragment sets an EpubTocFragment.TocAdapter on the recycler view. It then calls removeItemDecoration with the TocItemDecoration from decorationLazy, and never adds it back, so the list ends up with no decoration at all. The remove call is probably there so that repeated loads do not stack duplicates. I'll keep it and call addItemDecoration right after it with the same lazy instance. That gives exactly one decoration each time the list is loaded.

In the anonymous scroll listener, the bodies under onBottomMost and onTop are attached to the wrong method names. I'll swap just the method names and leave both bodies as they are, since each body already fits the edge it is meant for. I should check the listener interface for any other callbacks that might rely on this ordering. A test should load the TOC twice and confirm one decoration is present. It should also scroll to each edge and confirm that the matching handler's effect happens.